The trend panel draws its curves out of line with its own axes. The x axis is padded 10 below the smallest x value (never below 0), but the curves are placed against the unpadded minimum, so points land at the wrong x positions. The zero mark on the x axis is also shifted. The y label step comes out coarser than needed, because an already even step is raised by 2. The scaling box setting may also not reach the rest of the panel. Curves, ticks and labels should agree, so that the chart reads correctly.

Right now drawCoordSystem computes xMin as Math.max(0, xRange.getWidth() - 10), so a minimum of 25 gives 15 and a minimum of 4 gives 0. drawCurve, though, takes xMin straight from xRange.getWidth(). The two methods map x values to pixels from different origins whenever the minimum is above 0, so the curve slides against the axis labels. The comment in drawCoordSystem even records this mismatch. I'll give drawCurve the same padded expression, so both use one origin, and I'll update that comment to match. I'm copying the expression rather than passing a shared value around because the two methods already work out their ranges on their own from xRange.

The y step rounding in drawCoordSystem is ((chStepY+2)/2)*2. That rounds odd steps up but also pushes even steps up by 2, so 4 becomes 6. What's wanted is to round up to an even step, which ((chStepY+1)/2)*2 does: 5 still becomes 6, 4 stays 4, and 1 becomes 2. The case where chBlocksY is 0 still goes to the ArithmeticException handler and leaves chStepY at 0, so no y labels are drawn.

The zero mark on the x axis subtracts LINE_OFFSET_X from w. I believe the ticks and curve points are placed from w - OFFSET_X, so the zero mark should use OFFSET_X as well. I should check the other x mappings in the file to confirm that OFFSET_X is the one they share.

In the paint path, _doShowScalingBox is declared as a new local boolean. That probably shadows a field of the same name, which would leave the field unchanged for any other method that reads it. I'll assign to the field instead, after checking the field exists and who reads it.

Tests should check four things. With an x minimum of 25, a point at x = 15 should sit at the left end of the axis, and a minimum below 10 should clamp to 0. A computed step of 4 should stay 4 and 5 should become 6. The zero tick should line up with a curve point at x = 0. The scaling box flag should be visible outside the paint method.